Saving a preventive health entry doesn't compile. In `saveHealthInfo`, the history payload is assigned to something written as a fully qualified class path (`com.selritra.mobile.diabetes.sync.dtos.PreventiveHealthHistoryDTO`) instead of to a field of the request being built. So the observation id, input mode and history list never reach the outgoing `HealthInfoSaveRequestDTO`. The save should fill in the request's own preventive health history. Then the queued request carries the entry the user recorded, with MHI type 3 and observation status 1.

Right now `saveHealthInfo` creates a `HealthInfoSaveRequestDTO` and sets its `MHIType` to 3. Every other statement about the history object targets `com.selritra.mobile.diabetes.sync.dtos.PreventiveHealthHistoryDTO`. Java doesn't accept that as an assignment target. It reads as a package-qualified type name rather than a variable, so the file fails to build. Even if it did build, nothing would link the history to the request that gets queued. The clear intent is the request's `PreventiveHealthHistoryDTO` field. So I qualify every use with the local `healthInfoSaveRequestDTO`: the construction of the new `PreventiveHealthHistoryDTO`, the `ObservationId` and `InputMode` copied from `historyDto`, the `HistoryList` from `CreateWDObjectList()`, and the `AddItem(preventiveHealthDTO)`. I considered a separate local for the history and assigning it at the end, but writing through the field directly is simpler and has no ordering risk.

The same wrong form shows up in several other controllers: preventive health history, clinical result history, weight and height history and entry, tobacco usage, and onboarding weight goal. Each needs the matching object in that method, such as `saveHealthInfo`, `healthInfo` or `heightWeightEntryDTO`, rather than one fixed name. A test should capture the request handed to the queuer and assert three things: its history carries `historyDto`'s `ObservationId` and `InputMode`, the list holds exactly the one `PreventiveHealthDTO` with status 1 and a filled recorded date, and `MHIType` is 3.